PassengersAdapter still implements the old, cryptically named BaseRecyclerAdapter contract (N(), O(), View.L), while the base class now expects readable members. The adapter should compile against the current contract, and read like the other adapters, without changing how passenger rows are bound or counted.

Right now PassengersAdapter keeps listItems and layoutId as private vals and exposes them through override fun N() and override fun O(), binding rows in View.L. The base class has probably moved to abstract layoutId and listItems properties plus a View.bindItem(item, position) extension. The simplest fit is to turn the constructor parameter and the layout field into overrides directly, rather than keep private backing fields behind wrapper getters. Binding then moves into bindItem with its body unchanged. The other adapters are moving to the same shape at the same time: OptionSelectionAdapter, PassengerListAdapter, SelectableItemsAdapter, WarningsDialogListAdapter, PassengerDiscountListAdapter and ExtrasAdapter. Any label in a body that still refers to the old function name, such as this@L, has to be renamed along with the function.

Behaviour should not change. selectedCount and passengerCount are still recomputed from listPassengers on every bind, and types are matched by name, so passengers with a null passengerType never count for any row. A test should check three things. The item count equals listItems.size. The inflated layout is item_passenger_selection. After updatePassengers, each row's count reflects the new list and ignores passengers with a null type.